The same stay-time line, start and end each with their own am/pm and date, is built by hand in several booking screens and adapters. Facility checkboxes also repeat the comma-list membership and removal logic. I want each written once, so the screens cannot drift apart and a fix lands everywhere.

Today BookingDetail (twice), ConfirmBookingActivity, MyBookedAdapterOld, OwnerHistoryAdapter and PaymentActivity each build the same string by hand. It is timeTo12AM of the start from index 11, then OneDayTime of the start, then " - ", then the same two pieces for the end. Four of the copies carry their own comment about substring(11) throwing when a value is shorter than 11 characters. AddNewFarmPolicy and AddNewFarmStep both test membership by prefixing a comma and looking for ",entry,". They remove an entry by replacing ",entry," with "," and dropping the leading comma.

I'm moving these three pieces into StaticMethods, next to timeTo12AM and OneDayTime, and keeping the behaviour exactly as it is. The comma prefix still matters, because "AB,B," less B must give "AB,", not "A,". That matters more than making the helpers more robust. I'm leaving the short-string exception as documented behaviour and not changing what callers see. AddNewFarmStep needs the StaticMethods import, and the other call sites need a look for it too. Tests should pin down hasEntry("AB,", "B") being false, withoutEntry("AB,B,", "B") giving "AB,", and stayTimes output for a normal start/end pair.